In search results, tapping a small station does nothing: the callback that SearchResult hands to its station list has no handling for the station-open case and falls through to the query-update path. Tapping a station should open the small-station screen for that station, as it does from other screens.

SearchResultAction.invoke switches on kind. The class comment says kind 0 shares from Saved, kind 1 opens a small station from search, and any other kind updates the query. Only the default branch is written, so a kind-1 call is treated as a query update: it casts the argument to String, and a StationData argument will probably fail that cast. I am adding case 1. It casts p to StationData, runs Intrinsics.checkNotNullParameter with "stationDetails", builds a SearchToSmallStationAction, and navigates through AppUtils.navigateWithAction using NavHostFragment.findNavController on the fragment cast to SearchResult.

I use navigateWithAction on the nav controller rather than navigateFromFragment, which the liked-by case in SavedPostAction uses. That call shape probably matches how other screens already open a small station, but I still need to check. Kind 0 stays out until Saved is in the build. A test should confirm that kind 1 with a station navigates to the small-station destination, that a null argument throws, and that the default query path behaves the same as before.